When an officer pulls to refresh the permission list or the replied list and then opens another drawer item before the portal answers, the app crashes if that refresh fails. The list has already left the screen, so there is no activity to show the error on. A late failure like this should be quietly dropped, and the officer should stay on whatever screen they opened.

Today the failure callbacks in PermissionListFragment and RepliedPermissionListFragment build the error text with getActivity().getResources(), and then showMessage calls getBaseActivity().showSnackbar. Once the fragment is detached, getActivity() returns null, so the callback throws before it shows the message. I plan to load the string through AppController.getContext(), which the same callbacks already use for the "total permission" text. I also want showMessage in BaseFragment to skip the snackbar when getBaseActivity() is null. I could check isAdded() in every callback, but guarding once in BaseFragment covers every caller of showMessage. Loading the string from the application context removes the other null dereference. The callbacks still touch tvCount and mSwipeRefreshLayout after detach; these fields probably still hold their views, but that needs a look.

The test stops the portal so that requests fail. It finds each list fragment by its class's simple name, calls onRefresh, navigates away, runs the pending transactions and lets the looper settle. It then checks that the profile screen still shows the user name and restores the normal portal stub. This pins down both lists: a failure that arrives after the list has left must not crash.